Listing or fetching resource objects with query conditions (for example, filtering groups by an attribute value) can return a stale answer. After one filtered call, a later call with different conditions on the same resource and object type gets the earlier call's results back. Every call should reflect its own conditions, and unfiltered listings should keep benefiting from the kept lists.

Both the id-listing path and the object-fetching path build a key from cacheKey(getUser(), objectType, res.getId()). They look that key up with getCached in _listCache or _getCache and store the fresh result with putCached. The key never includes the query conditions in options. I can't tell from here whether getCached or putCached take conditions into account. The failing scenario suggests they don't: a filter on description "Staff" seems to leave ["staff"] behind, and a following filter on "Administrators" gets it back. I could fold the conditions into the key. But conditions are arbitrary AttributeCondition arrays, and turning them into a stable key string is fiddly. It would also let the caches grow with every distinct filter. Simpler is to treat conditioned calls as uncacheable: always query the resource, and skip putCached.

I'll add a small helper that reads the conditions through QueryOptions.getConditions. I'll pass it a copy of options in case that call changes the map. The helper must treat null options as having no conditions. It must also treat an empty conditions array as none, so those calls still use the cache. The test should create two groups, list with one attribute filter, then with another, and expect each call to get only its own match. A final unfiltered listing should still return both groups.